The list fragments built on CommonDataListFragment each name the same base-class hooks differently: column count, item binding, page loading, and the page-load callback type. Some fragments, such as the visit note point list, no longer line up with the base class's hooks. The SecondActivity builder's extra setters are also used inconsistently. I want every list fragment to override the hooks under one common set of names (getSpanCount, getItemClickListener, loadPage with Page.LoadCallback). Each screen should still open with the same extras and behave as before.

Right now CheckVisitNotePointFragment overrides getColumnCount, createItemBinder and loadPageData. The last one takes a Page.PageRequest. Its static finishPageLoad helper also takes a Page.PageRequest and passes it to onLoadFinished. Sibling fragments use yet other names for the same hooks: getListener, createHolderCallback, loadData, onCreateHeaderView, onCreateFooterView. Every one of these is marked @Override, so any mismatch with the base class breaks the build. I am renaming the overrides to one vocabulary: getSpanCount, getItemClickListener, loadPage(int, Page.LoadCallback). The start builders move to putString2, putInt2 and putBoolean2. I prefer this to keeping bridging aliases in the base class, because aliases would keep the drift alive. The other list fragments in this family, including PrimaryDiagnosisFragment, get the same treatment. More files than these probably need it too.

The method bodies stay as they are. This fragment's loadPage still calls super.loadPageData, and the follow-up fragments still call super.loadData. I still need to check that those base methods exist and accept a Page.LoadCallback. finishPageLoad must take the same callback type that onLoadFinished expects. The extra keys such as "extra_visit_id" and "extra_from_where" stay the same, so onCreate should read them as before. A test should check four things. The project must compile with every @Override resolved. Opening the screen must deliver visitId, patientId and fromWhere. The list must render in a single span. A page load must end in onLoadFinished, with item binding still going through bindItem.